The chart screen is out of step with the components it talks to. Those components (the stock pad, the chart settings selector, the stock search popover, market data, the session and the listener interfaces) now use clearer, descriptive names. Several of their members also changed shape: the quote's date is now a real date value, and the session exposes its key directly. The chart screen must follow these so the project builds again. Symbol search, the settings popover, web chart and alert URLs, and quote event handling must all behave exactly as before.

Today the chart fragment refers to its collaborators by names that carry no meaning. It sets stockPad.b to itself and calls stockPad.d() after a quote refresh. It wires keypad.listener2 and chartHelper.listener. It forwards quote events to helper.onSearchError. It reads the session key through getSupportOrderTypeAt2(). Its listener callbacks are onShowSettings, onSettingSelected, onEventReceived and onComplete. The sibling fragments are moving to descriptive names at the same time: the HK quote screen now implements SearchListener, TextCallback and OrderListener, and the fundamentals screen calls handleQuoteEvent and marketData.buildSymbolSearchUrl. This fragment has to match, or it will not compile against the renamed interfaces and classes.

Most of the work is a direct rename with no change in behaviour. The stock pad's listener field becomes listener and its refresh method becomes refreshButtons. The settings selector's field becomes listener, and the search fragment's field becomes listener2. Forwarding a quote event goes through handleQuoteEvent, and the popover call becomes showPopoverAt. The overridden callbacks become onReset, onSearchResult, onItemSelected and onSearchCleared. Each one keeps its body. onReset still creates the StockSearchFragment lazily and still picks Alignment.Any on device type 3 and Center otherwise. onItemSelected still delegates to onItemAction(event, null), and onSearchCleared still calls postUpdate. I could add adapter methods under the old names instead, but that would keep two sets of names alive in every listener. The other fragments are already dropping the old names, so I rename everything in one go.

Two spots are more than a rename. First, quoteInfo.date is now a Date rather than a long, so the local has to become a Date. I still need to check how that local is formatted further down with Locale.US, because code that formats a millisecond value will not accept a Date unchanged. Second, the session key used to come from getSupportOrderTypeAt2() and is now the field sessionKey, which the fundamentals fragment already reads. I should confirm the old accessor did nothing beyond returning that value. If it did more, the web chart and alert URLs could change silently.

There are edge cases to keep. The web chart path still falls back to the built-in host when webChartHost fails the g_2.n check, and only theme ordinal 1 maps to "dark". The alert path still checks alertHost, the session key and the symbol code before it builds anything. onSearchResult must keep its guard: the key is non-empty, the value is not Integer.MIN_VALUE and the value is at least 1. Only then does it build the URL, now through buildSymbolSearchUrl, and send a level 12 CodeRecord. The null check on the search helper also stays, so events that arrive before the popover exists are still dropped.

Some things change around this. The comment near the event forwarding still names onShowSettings. It should say onReset, or it will mislead readers. The interface declarations and the StockPadView, ChartSettingSelectView, StockSearchFragment and market data classes have to carry the new names. Other implementers of those listeners probably need the same renames.

A test should check that onSearchResult ignores values below 1 and Integer.MIN_VALUE, and sends a level 12 request built from key and value otherwise. It should check that a quote event reaches the search fragment's handleQuoteEvent only after onReset has created it. It should check that the web chart and alert URLs contain the session key. A last check should confirm that the quote summary still formats the date the same way now that it is a Date.